EncodingSink gets every block size, the first one included, from a helper class named sprLoc. That name says nothing about what the class does. Other classes are moving to SystemMath for the same helper, and this sink should match them so the code reads the same throughout.

The constructor and the pending == 0 path in EncodingSink each call sprLoc.spr___84(blockSize, remaining). The constructor sets the first pending count this way. The refill path uses it to set unpacked and the count passed to stage.finish. When remaining is still above zero, it uses it again for the next pending value before stage.start. Elsewhere the same helper is now reached as SystemMath, for example in sprVCc and FinancialFunctions. I want these three call sites, and the comment that names the helper, to point at SystemMath. Copying or wrapping the helper locally would only split its meaning further.

This is only a rename. The arguments, the order of operations and the remaining > 0 guard all stay exactly as they are. From its use in sprVCc, spr___84 probably returns the smaller of two values, but I should confirm that. The class rename itself is handled in other files. Any test should check that chunk sizes and the finish and start calls do not change, including when remaining is not a multiple of blockSize.